In the food seller's order detail screen, the ready-at quick action still shows for accepted, preparing and ready orders even when the saved order is no longer editable. Sellers can then try to change the ready time on an order they cannot edit. The action should appear only when the saved order still permits edits.

Right now `canEditReadyAt` looks only at `selectedStatusKey`, which is the status picked in the UI. If that is "accepted", "preparing" or "ready", the `readyAtAction` QuickAction is built, whatever state the persisted order is in. So an order whose saved status no longer allows edits still offers the ready-at action once the seller selects one of those statuses. Its label still depends on `hasReadyAt`.

I'll keep the status check and add `canEditItems(originalOrder?.status)`. That helper is probably already used to gate item editing, and reusing it keeps both rules consistent instead of adding another hard-coded status list. It receives a nullable status when `originalOrder` is null, so I need to check how `canEditItems` handles null. A test should confirm the action is absent when the saved order is non-editable, even with an allowed selected status, and present when both conditions hold.